The common RecyclerAdapter offers several names for the same operations (setData, setType versus setItemType, setOnBindListener versus setOnItemBindListener), so fragments call it inconsistently. SecondActivity also sits in an activity package apart from the other base UI classes. Callers should use one clear vocabulary, and SecondActivity should live with the base UI classes.

This follow-up list fragment imports SecondActivity from com.module.common.ui.activity. It fills its adapter with setData(followUps) and attaches a FollowUpItemBindListener through setOnItemBindListener. Other fragments do the same jobs under different names. FollowUpDetailFragment uses setType and setOnBindListener, while AddPatientListFragment uses setItemType. Having aliases for each operation makes it unclear whether they behave the same. I'm moving all callers to a single name per job: setItemsAndRefresh to load the list, setVariableId to pick the layout variable or type, and setHolderListener for bind callbacks. SecondActivity's import becomes com.module.common.ui.base, next to TitleConfig. I'm not keeping deprecated aliases, because that would keep the confusion going.

Every caller across the modules has to change together, or the build breaks. The integer values passed to setVariableId stay the same, and so do the branch conditions that choose them, such as the isSingleOption check in CreateFollowUpFragment. One point still needs a look. AddPatientListFragment relies on the adapter holding the same list instance, and I need to confirm setItemsAndRefresh keeps that reference rather than copying it. A test should pin down that reference sharing, that a refresh follows, and that the holder listener fires on bind.